EarlyWarningServiceTest drives the service with a simulated GPS fix, but it first posts a country filter into the global service store by hand. The test should exercise the service as it really starts, without manually seeding shared state, so it reflects production behaviour and stays independent of other tests.

Right now the test builds TalririxBaseService with Robolectric, idles for 300, and then calls ServiceLocator.getStore().post(CountryFilter.country) before it builds the Location fix near latitude 52.09 and longitude 5.12. That manual post primes a global store that the service should probably fill by itself, or that it no longer needs. Keeping it risks hiding a startup bug, and it also leaks state into a shared singleton that other tests may see. I am dropping the post and its two imports, ServiceLocator and CountryFilter, instead of moving the seeding into a setup method, because seeding it anywhere still covers up what the service does on its own.

The rest stays as it is: building the service, the idle, and the fix with speed 20 and accuracy 5. The existing assertions should pin down that the early-warning behaviour still happens without any manual country seeding. If a country value turns out to be truly needed, I still need to look at how the service gets it at startup.